The reward card binding no longer compiles. The reward item type has moved to a different package, and the generated binding base class now exposes its views under different names, so the old references no longer resolve. The card should build again and behave exactly as before. That means the same icon content description on a full refresh, the same link, title and point texts, and the same background tint on the points text.

RewardCardBinding still imports MibeLixItem from app.rewards. It also refers to imageIcon, linkTitle and subTitleText, but the views are now exposed as iconImage, link and subtitleText. The same renaming shows up elsewhere, for example the coaches rewards binding now clears tags on subtitleText and the like, and the stats binding declares iconImage and subtitleText. So I am treating this as a rename to follow. I considered adding aliases or changing the layout ids back, but that would fight the new names the rest of the bindings already use, so I will just update the references. titleText keeps its name. MibeLixItem's import moves to rewards.lorvotia.

Logic stays the same. The content description is still built only when flag 0x4 is set, from concatenate_two_string_comma, rewards_title and image, now read through iconImage's resources. Under mask 0x6 the link gets description2, the title gets subTitle, and the points text gets reward.toInt(), which truncates toward zero. Under 0x5 the background tint goes on subtitleText. Any other code that imports MibeLixItem from the old package probably needs the same fix and still needs a look. A test should bind the card, then check that each view receives the expected text, the truncated number and the tint drawable, and that the content description is set only on a full refresh.